Each lesson card shows one example of the word, and the hint lamps are supposed to reveal the others. At present the card makes one lamp for every example, including the one it already shows. That leaves a lamp that can never reveal anything new, so a learner who taps every lamp ends on a wasted tap, and a subscriber is handed a lamp with nothing behind it. The number of lamps should match the number of examples the learner has not yet seen. The free and paid split, and the rule that paid lamps work only while subscribed, stay as they are.

In LessonActivity the TipsController is built from lessonData.getExamples().length. Right after that, hiddenExamples is built from the same examples with lessonImageUrl removed, so the click handler only ever draws from that smaller list. The lamp count and the pool behind it therefore differ by one whenever the shown example is in the list. That mismatch is the whole bug. My fix is to build hiddenExamples first and pass hiddenExamples.size() to the controller. I could instead subtract one from the example count, but that would break if lessonImageUrl is ever missing from the examples. Basing the count on the list the handler actually uses keeps the two in step by design.

The tests in LessonTest need matching updates. The first-card check that adds up the children of tips_area_free and tips_area_paid should expect getExamples().length - 1. For the six-example card while unpaid, five examples are hidden, and the split comes out as one free lamp and four paid ones. So the test should assert a single free child. One free tap should reveal a new example and empty the free area. A paid tap should then leave two seen examples and all four paid lamps in place. I should check that TipsController really splits five that way rather than assume it.

For the subscribed case on the next card, with examples g through j, I want the test to pin down three paid lamps. Each tap must reveal an example not seen before, which means asserting on seen.add rather than ignoring its result. The paid area must end up empty, and the seen set must equal all four examples. Together these show there is no leftover lamp and no repeated example.